The hand-written DAO queries across the app still go through RoomQuery. The query helper type is now called SqlQuery, and these call sites need to use that name. Their SQL, their bind order and their null handling should stay exactly as they are.

In AbilityConfigRepository, the lookup for one ability config entry builds a parameterized query with RoomQuery.create. It selects USER_ID, GARMENT_SERIAL_NUMBER, ABILITY_KEY and CONFIG_VALUE from ABILITY_CONFIG_DATA and has three placeholders. When userId is null it binds SQL NULL, and when configKey is null, "= NULL" matches no row. The other DAO-style call sites use RoomQuery.acquire in the same way. The query type now goes by SqlQuery, so every declaration and every factory call has to be renamed together or the code won't compile.

I'm keeping this a pure rename. The local variable stringstringstring keeps its unclear name, create stays create, and the SQL text, the argument count of 3 and the bindNull branches stay as they are. Renaming the variable or switching to acquire would mix a behaviour question into a type rename. I still need to check that SqlQuery offers create, acquire and the same 1-based bind methods, and that no other file still refers to RoomQuery. A test should pin down that a null userId, serial or key still returns no entry, and that a matching row is still found.